When the box's wired connection uses a static address with only an IP and prefix, and no gateway or DNS servers, the network settings pages behave badly. The network details popup should show the IP and a dash for the missing gateway and DNS entries, and the Ethernet row should still open its detail dialog. Installers often set up cable networks this way on isolated conference-room LANs, so the settings screen must not break or show garbage for them. A regression test should hold this behaviour in place.

The network page, NetSettingFragment, shows a list of common rows, including "net_detail" and "ethernet". Tapping the detail row opens SettingNetInfoDialog, which fills the IP, gateway and DNS text views from the net_info_ip, net_info_gateway and net_info_dns format strings. Tapping the Ethernet row opens SettingNetDetailDialog. Both probably read the wired configuration through NetworkUtil, which holds the IpConfiguration set by NetworkUtil.setEthConfiguration. A StaticIpConfiguration built with only an address has a null gateway and an empty DNS list. I still need to check the dialog code to make sure it doesn't dereference the gateway or index into the DNS list without a guard.

This is only a test, so the goal is to pin the expected result. A static cable setup with just "192.168.1.20/24" should show "192.168.1.20" as the IP, with no prefix suffix, and "-" for both gateway and DNS. The ethernet detail dialog should open and report isShowing. I'd rather build a real IpConfiguration with StaticIpConfiguration.Builder than mock anything. That matches the shape the platform hands over and exercises the same code the real settings screen uses.

The test follows the pattern already used in MeetingBoxTest. It calls openSettings, gets the fragment with page(settings, R.string.network, ...), and waits until rv_commonly_used has three children, because the rows are bound asynchronously. It then clicks rows by their label using row(...) and reads the newest dialog with ShadowDialog.getLatestDialog. It dismisses the info dialog before clicking the next row, and getLatestDialog returns the detail dialog because that dialog is the one shown most recently. It compares against getString with the format arguments, so the test doesn't depend on the exact text of the resources.

Edge cases worth covering here: the prefix length must be dropped from the displayed IP, and the missing gateway (null) and the empty DNS list must each show "-". The Ethernet detail dialog is probably pre-filled from the same static settings, so it must also tolerate the missing fields. Because setEthConfiguration is static state, test isolation needs a look; ScreensTestBase probably resets it, and if not, a reset belongs there.